The analysis method screen builds its unit labels with a redundant cast on each entry read from the measurement item's unit list, and IDE inspections flag it. This is part of a wider cleanup of such noise across the app. The labels must show exactly the same text afterwards.

For type 1 and type 2, the unit label is built by taking `mMeasItem.getMeasDataUnitList().get(nUnitIndex)`, casting it to `Integer`, and passing it to `getString`. The cast only makes sense if the list is raw. If `getMeasDataUnitList` returns a typed list of `Integer`, the cast is pure noise. I still need to confirm that return type before dropping the cast. If it turns out to be raw, the accessor has to be typed first, or the calls won't compile. Dropping the cast is better than silencing the warning, because the typed list already tells the reader what kind of value this is.

The behaviour stays the same. The `Integer` still unboxes to the int resource id that `getString` takes. A null entry would throw on unboxing exactly as it does now. `nUnitIndex` still comes from `mAnalysisField.getMeasDataIndex()` in the type 2 branch, so the existing bound concern doesn't change. A test should check that the std unit labels read the same for both types.